The tile base layout declares its title, image, image container and play button fields with bare @BindView annotations that name no view ID. ButterKnife can't bind these, so tiles fail to build or bind. Each field should bind to its matching view in the tile layout.

Right now BaseTileLayout has four ButterKnife fields: mTitle, mImageView, mImageContainer and mPlayButton. Each carries an @BindView with no argument, so nothing says which view the field should bind to. The fix is to give each annotation its resource ID: R.id.title, R.id.image, R.id.image_container and R.id.btn_play. That also means importing the app's R class. The generated binding for this base class resolves the same IDs. The recipe and article tile bindings build on it, so the IDs have to match what that binding looks up and what every subclass layout actually contains.

I'm not going to bind these views by hand in code. That would go around the annotation model the rest of the class already uses. The same empty @BindView problem shows up in WhatsNewDialog, ProfilePictureOptionsDialog and RecipeStepBubbleView, and they get the same fix. The binding calls findRequiredView, so a test should inflate each tile subclass and check that all four fields come back non-null. If a subclass layout lacks btn_play, for example, binding throws.